In the check-in detail dialog, refreshing the list after a check-in action can bring back the wrong data. Instead of reloading from the first page, it continues from whatever page was last loaded. The tips text can also crash the screen when the selected tab type has no matching tip. The refreshed list should start from the top, and the screen should not crash.

After an action succeeds, the onFinish callback hides the loading indicator, clears the adapter's data, notifies the adapter and calls loadDetails for the selected tab's type. It never resets `page`, though. If the user had scrolled and loaded more pages, the reload asks for a later page into an empty list, and the earlier rows are lost. Setting `page = 1` before clearing keeps the reset and the reload consistent. I'll still need to check whether a tab switch has the same gap.

In the response handler, `tips[tabsType.indexOf(type)]` throws if `type` isn't in `tabsType` (indexOf returns -1) or if `tips` is shorter than `tabsType`. Using getOrNull and only setting the text when a tip exists avoids the crash and leaves the previous text in place. A test should cover two things: a reload after paging fetches page 1, and an unknown type leaves tipsText unchanged without throwing.